The topic-post list adapter no longer builds against the classes it works with. The action manager, footer, score and item views, the popup menu, the send-fail view and the height listener now expose different method names and signatures, and the adapter still uses the old ones. The adapter needs to be brought in line with those APIs so that the project compiles again. Liking, sharing and managing posts, the failed-send buttons, the long-press handlers and height reporting should all behave as they did before, because the post list screens depend on this adapter.

Today BaseTopicPostAdapter drives several collaborators through names they no longer have. On CircleActionManager it calls register, requestSupport, requestOperate, requestCollect and requestShare. On the footer view it calls reset, getManageButton, updateCounts, applyFirstItemStyle and applyItemStyle. It also calls bindScores on the score view, and refreshPost, setPostAdapter, setDisplayType, setStyle and bindPost on TopicPostItemView. It reads and sets getOnDismissListener and setOnDismissListener on the popup menu, and calls onHeightChanged on the height listener. The neighbouring code has already moved to one set of names. TopicDetailMenuClickListener now calls init and showManageMenu, TopicCommentAdapter uses getMenuListener and setMenuListener, and PostLayoutListener calls onIndexSelected. This adapter is the part left behind, so it fails to compile.

My plan is to adopt the current names directly rather than add shims to the collaborators that map the old names onto the new ones. Shims would leave two vocabularies in play, and the other callers have already moved. Each call becomes its counterpart: init, requestPostOperate, requestObjectOperation, requestPostOperation and requestPostAction on the manager; resetCommentButton, getCommentView, setLikeStateAndCounts, rebuildWithArrow and rebuildWithoutArrow on the footer; setComments on the score view; updateComments, setAdapter, setReplyStyle, setShowMode, setScores and bindDefaultPost on the item view. The arguments stay the same, apart from the two signature changes below.

There are two real signature changes. First, showManageMenu now takes a boolean where this adapter passed the int pageShowMode. I'll pass pageShowMode != 0 in both showShareMenu and showShareOptions. I still need to check that the manager reads that flag as "non-default mode", because pageShowMode also takes the value 2 elsewhere in the file. Second, the base list adapter constructor now wants a List<TopicPost>, while this constructor takes a List<?>. I'll cast at the super call. That cast is unchecked, so callers must really pass posts, and getView already casts each element to TopicPost anyway.

Some mappings need care because the new names don't obviously match the old roles. The footer's support-click and comment-click setters become setCommentClickListener and setMoreClickListener. The send-fail view's resend and delete buttons become getHintView and getDeleteView. I need to confirm in the footer and send-fail classes which widget each setter and getter actually wires to, so that SupportClickListener and ManageClickListener still land on the right buttons. In the content view, getImageView, getAttachmentView, getGridView and getExtraView become getImageGrid, getVideoView, getImageGrid and getPromotionView. getImageGrid therefore guards two blocks: one sets the image long-click listener and one sets the grid's item long-click listener. That overlap needs a look to make sure nothing is registered twice in a harmful way. The comment list's setOnCommentItemClickListener becomes setOnItemClickListener, and its argument type should match what PostSecondaryClickListener implements.

Some logic must stay exactly as it is. The like request still sends "0" when getIsSupport() is 0 after the local toggle in bindPostAt, and "1" otherwise. The popup listener is still attached only when getMenuListener() is null, which keeps the single-attach behaviour. Footer styling still distinguishes position 0 from the rest. The long-list case (getCount() > 10) still reports DisplayUtils.getScreenLongSide() to the height listener, now through onIndexSelected. The handler's onOperate calls become onCountChanged, passing 12 for the member-type change and msg.what otherwise.

Other callers of the old names outside this file, such as subclasses or views that still reference removed methods, need a sweep, and the other files changing alongside this one probably cover part of it. A test should pin down several things. The project compiles. Tapping like sends "0" or "1" according to the toggled state. Repeated menu opens attach one listener. Position 0 gets the arrow style. The resend and delete buttons on failed posts trigger the manage and secondary-manage listeners respectively. The height listener receives the screen's long side when the list has more than 10 items.